Group events that are queued behind a group hangup can still act on group data that the hangup has already dropped. The ringing, connected and forward handling should work on whatever data the group tracker holds when it runs. This keeps stale call state from being resurrected or reported.

Right now each group parser gets its GroupTrackerData when it is built and keeps that snapshot. GroupHangupParser is the only one that also receives the GroupTracker, which it stores in its own field. The other parsers only get the snapshot. If a hangup runs first and drops the group's data, a ringing, connected or forward parser queued behind it still works with the old object. I don't want to add the re-fetch to each subclass separately. I'll move the tracker field into InternalGroupEventParser, pass it through the constructor, and override run() there so it calls tracker.getData(data.getGroup().getId()) before delegating to super.run(). If getData throws AccountDataException, the group no longer maps to a known account, so the parser just returns.

Because of this, GroupHangupParser drops its own field and passes the tracker to super. The other three parsers need the new constructor parameter, and EventParserFactory has to hand groupTracker to each of them. A test should queue a hangup ahead of a ringing event for the same group and check that ringing sees the tracker's current data, not the snapshot it was built with. It should also check that a missing account makes the parser exit quietly.